The customer details presenter's method names say the opposite of what the methods do. The teardown hook that disposes subscriptions is called onCreate, and the customer handlers are named as if they reacted to select, edit, delete and save events. In fact they create or update a customer, and some of them then continue on to the next step. Anyone wiring up a screen can easily call the wrong one. Each name should say what the method really does, and behaviour should stay exactly the same.

Today `CustomerDetailsPresenter.onCreate` disposes `disposables` if they are not already disposed, and the fragments call it from their own `onDestroy`, so the name is backwards. The customer methods are misleading too. `onCustomerSelected` is documented as saving like `onCustomerEdited` but reporting through `showCustomerDetails` instead of `showSavedCustomer`, so it is a plain create. `onCustomerEdited` creates and then continues. `onCustomerDeleted` deletes nothing: it updates and continues, and its documentation says the result is not inspected. `onCustomerSaved` is an update whose Boolean result is ignored. I could just add comments, but these names are the `ICustomerDetailsPresenter` contract. A "deleted" callback that really saves is a trap no comment fixes, so I am renaming them: create and update, each with an "and continue" variant, plus `onDestroy` for teardown. Method bodies stay untouched.

The teardown rename probably comes from the base presenter contract, so every presenter overriding it has to follow. That means the line item, cost template, records and payment dialog presenters, and every fragment or dialog that calls it. The interface has to change along with its callers, and I still need to check any Kotlin callers. A test should pin down the split. Create followed by update should store the edited row, produce exactly one `showCustomerDetails`, and load it back through `loadCustomerById`. The continue paths should report through `showSavedCustomer` and `refresh` and never through `showCustomerDetails` or `openDetails`.